A market segment's default price lists cannot really be kept today. The segment form has no place to pick them. The price-list-per-segment rows that do get written hold only their id, the segment, the user and a timestamp. They lose the price type, the chosen general price list and the start date. A user should be able to open a market segment, add one or more default price lists in a tab (price type, general price list, start date), save, and on reopening see them listed again with the price list's code and description.

Right now the persistence class for PRICELISTPERMARKETSEGMENT works with a single column string of PRICELISTPERMARKETSEGMENT_ID, MARKETSEGMENT_ID, SYSTEMUSER_ID and TIMESTAMP. The insert binds four parameters. The update sets only SYSTEMUSER_ID and TIMESTAMP. bindValues writes just the user and the time, and readDataIntoObject reads back the id, skips the segment id, then reads the user and the timestamp. So the business fields of PriceListPerMarketSegment (price type, general price list, start date) never reach the database and never come back. Once the segment form gets a tab that edits these rows, everything entered there would be dropped silently.

The fix is to carry the three fields through all of it. I'll add PRICETYPE, GENERALPRICELIST_ID and STARTDATE between MARKETSEGMENT_ID and SYSTEMUSER_ID. The insert goes to seven parameters, and the update sets all five value columns before the id. bindValues is shared by insert and update and takes a starting index, so if I put the new fields at its front, both statements keep their order: insert binds id and parent first, and update binds values first and the id last. I need to check that the insert and update callers still pass the id where these positions expect it.

The table also has to show the price list's code and description, and the object holds only a GeneralPriceList reference. I could load each GeneralPriceList separately, but that means one query per row. Instead I'll split the string in two. COLUMNS names the real columns for the insert. FIELDS adds two scalar subqueries that look up CODE and DESCRIPTION from GENERALPRICELIST, and it is what TABLE_FIELDS uses for selects. The subqueries refer to the outer table by its name, PRICELISTPERMARKETSEGMENT. That probably means the base class's select must not alias the table, so I should check that. The insert must not use FIELDS, which is why the two strings are kept apart.

On the edge cases: GENERALPRICELIST_ID can be null. When binding I'll use setNull with Types.NUMERIC if there is no general price list. When reading I'll check wasNull after getLong and leave the reference null. The two subquery values still have to be read in every case so the index keeps moving. They are only copied onto the GeneralPriceList when one exists. Start date goes through setDate and getDate as is. I'll assume getStartDate returns a java.sql.Date, and that a null start date is fine for setDate with this driver. Price type is a plain int.

A few other pieces go along with this. JMarketSegment gets a tab holding a PriceListPerMarketSegmentTable. It refreshes that table in mapObjectToScreen and copies the table's data array into MarketSegment.setPriceLists in mapScreenToObject, so the children of a new segment are saved with it. For that the table model now extends ABSPOChildTableModel. The MarketSegment_Res bundle needs a titleDefault_Price_Lists entry. The database schema needs the three columns to exist, which I still have to check.

The test should follow the real user path. Seed a general price list, open the MarketSegment form, add a segment and a price-list child with a price type, list 930 and a start date, then save both. After reopening the segment, the grid should show the code WIND, which proves the subquery read. A direct query should return the stored price type, list id and date for segment IND. Cleanup has to remove the rows it made, because another test counts market segments.